The push service test starts PushService and then never shuts it down. Its lifecycle stays open after the test ends, so teardown is incomplete and the service may leak into later tests. The test should run the service through its full lifecycle and end with the service destroyed.

The test gets the started-service intent from the shadow application and builds PushService with Robolectric.buildService(...).create(). It throws away the controller that create() returns. After that it pushes a message through StandIn, checks the notification, fires its content intent and asserts that MySeekingDesignActivity1 opens. Because the controller is gone, onDestroy never runs. Anything the service registers or starts in onCreate probably stays alive past the test, and that can affect tests that run after it.

The fix is to keep the ServiceController in a local variable and call destroy() on it once the final assertion has passed. This needs the ServiceController import. I call destroy at the end of the test body instead of creating the service in a setup method, because the service has to be created from the intent the app actually started. The scanner test gets a similar change: it keeps its ActivityController and pauses the scanner after the goods-detail assertions. Beyond the existing assertions, what the test should pin down is that the service shuts down without throwing.